The message list screen still depends on the old list widget, its separate refresh listener, and helper calls with unclear short names for local broadcasts and for the refresh timestamp. The list widget, its listener and those helpers are being moved and renamed across the app, so this screen has to follow or it stops building. Nothing the user sees should change. The list still offers pull-to-refresh only, reloads messages on each pull, shows the last-refresh time, and updates when the new-SMS broadcast arrives.

Right now the activity implements OnRefreshLoadListener from the view.water package and uses the XListView from view.xlistview. It turns off pull-to-load with setPullLoadEnable(false), turns on pull-to-refresh, and registers itself with setRefreshLoadListener. It registers MessageReceiver for the "com.prinezo.broadcast_notice_service_sms_new" action through c.a(this).a(...), imported from android.support.v4.a. After reloading, it stamps the header with com.baidu.android.a.d.a_2.d(). Those short names are unclear and are going away as the list view and its listener move into one package.

I'm updating every call site to the new API rather than leaving a forwarding shim in the old package. The other screens (TabFriend, SearchFriendActivity, TabFeed) are getting the same treatment, so a shim would only keep two names alive. The mapping is direct. ListViewListener nested in water.XListView replaces the old listener. setFooterEnabled replaces setPullLoadEnable, and setPullRefreshEnabled replaces setPullRefreshEnable. setRefreshListener replaces setRefreshLoadListener, and setHeaderTime fed by ApiUtils.getRefreshTime() replaces setRefreshTime with a_2.d(). LocalBroadcastManager.getInstance(this).registerReceiver replaces the c.a call. The intent action string stays exactly the same, because MessageChatActivity sends it when it closes.

onLoadMore stays empty, and stopLoadMore is still called after a reload. I still need to check where the receiver is unregistered, probably in onDestroy. That call likely uses the same old broadcast helper and needs the matching unregisterReceiver. A test should check three things. A pull-to-refresh calls reloadMessages and ends with stopRefresh and a fresh header time. The footer stays hidden. Sending the new-SMS broadcast locally reloads the list.